The search results screen (SearchResult) no longer builds. It still calls names the rest of the app and its libraries do not provide. These include the Volley classes and the request queue's enqueue call, the alert dialog builder's methods, the column-count field on the application object, the drawer setup step in the base activity, and the genre-selection callback. Sibling screens such as the Kindle search and the scanned-result screen already use the current names. SearchResult needs to compile and behave exactly as before: same dialogs, same request and retry settings, same genre handling.

SearchResult wires several things together. Its Volley imports come from a bare `volley` package. Its dialogs are built through `AlertDialog.Builder` calls whose names are unclear: `.p`, `.q`, `.l`, `.i`, `.a` and `.r`. Each request goes to the queue through `requestQueue.a(request)`. The column count is read from `app.columns`. `onCreate` ends with `finishCreate()`. The genre choice arrives in `onBrowsenodeCellSelected`. None of these match what the neighbouring code uses. The new SearchScannedResult imports `com.android.volley.*`, reads `app.count` and calls `setupDrawer()`. SearchKindle also calls `setupDrawer()`. So I expect this file to fail to compile, not to misbehave at runtime.

The builder calls map by position and argument shape. The call taking the "検索条件変更:" string is the title, so it becomes `setTitle`. The call taking the `EditText` becomes `setView`. "OK" with its listener becomes `setPositiveButton`, and "キャンセル" becomes `setNegativeButton`. The terminal call inside a `DialogFragment` that returns the dialog is `create()`. In the purchase dialog, `.p("購入管理")` is the title again. `.l("Close", null)` is the positive button. The final call, whose result is only stored in a local `dialog` before the method ends, has to be `show()`, since nothing else would put it on screen. I could leave the odd names and add shims, but that hides the real API and the sibling screens already call the standard methods.

The enqueue becomes `requestQueue.add(request)`. The `DefaultRetryPolicy` built from `AppPrefs.timeoutMs`, `AppPrefs.retryCount` and the 1.0F multiplier stays as is. The column count and drawer setup move to `app.count` and `setupDrawer()`, the names the other activities use, and the `return` after it stays. The genre callback is the one I am least sure of. SearchResult implements `BrowseNodeDialogFragment.BrowseNodeListener`, and AddPanel has an `onBrowsenodeSelected`. Still, the method SearchResult must override is probably `onNodeSelected`, declared by one of the listener interfaces it implements. I need to check which interface declares it before renaming. The method body, including the `searchIndex` switch, stays the same, and the comment above it says those paths must stay in sync.

Edge cases are few because behaviour should not change. The cancel button still only dismisses. The purchase dialog's "Close" still passes a null listener. The "OK" handler keeps its body. Other files implementing the same listeners or reading `app.columns` may need the same treatment. SearchScannedResult already uses the new names, but the rest still needs a look.

A test should pin down that the conditions dialog shows the "検索条件変更:" title with the input field and both buttons. It should check that the purchase dialog appears with "購入管理" and its two options. It should confirm a search request reaches the queue carrying the configured timeout, retry count and 1.0 multiplier. Finally, selecting a genre should store it in `browsenode` and follow the same index-specific path as before.